The digit-drawing methods in DigitRenderer each copy the digit count into a second local variable and loop over that copy. The copy adds noise without doing anything. I'd like the loops cleaned up so the code is easier to read, with no change to what gets drawn.

Each of the three drawing routines fills a digits array in a do/while loop, counting up `length`. It then assigns `length` to a local `len` and loops `i` from 0 to `len`, indexing `digits[length - 1 - i]`. Within the lines I can see, nothing changes `length` between that assignment and the end of the loop. So `len` is always equal to `length`, and having two names for the same value only makes the reader wonder whether they can differ. I'll drop `len` and use `length` directly as the loop bound. In two of the methods this also removes a stray blank line.

Behaviour stays the same: the same sprites are drawn at the same offsets. That holds for the aligned, scaled and tinted variants alike, including the overlap from advancing by `digitW - 2`. A zero value still yields one digit, because the do/while runs at least once. A test that draws values such as 0, 7, 10 and a multi-digit number and checks the sequence of sprite calls should pass before and after.